When a user submits a new order without ever opening the public lock selector, no lock list is sent, even though the default list marks locks as selected. The defaults should be submitted in that case. Separately, the same-day range (code 100) should give a sensible default end time when a start time is picked.

Right now, submitting the order calls getSelectedPubIds(), and it returns null when the selector dialog was never created. The request then falls into the else branch, so no publist is set. buildPubLockList marks locks as selected by default, so what the server receives doesn't match what the user would see in the selector. My fix: when pubs is null, build the list, create a LockAuthDialog, feed it the data, and read the IDs back through getSelectedPubIds(). That keeps the selection logic in one place instead of walking the beans again, and it also leaves pubLockSelector set for later use. If buildPubLockList returns null or an empty list, I leave pubs null so the existing else path still runs. A test should submit without opening the selector and check that the default IDs reach setPublist.

For the same-day range, the start-time callback has no branch for rangeCode 100, so the end time never gets filled in. I'll add the start time plus 3 hours, formatted with DateUtils.formatDate. One thing I still need to check is whether adding 3 hours to a late start can push the end past midnight, which would break "same day".